Three requests in the API client misbehave. The user-bind query goes to the XiaoZhan bind endpoint instead of the user-bind-get endpoint. The SNS/third-party login builds its URL on the regular login endpoint instead of the SNS login endpoint. And every query string built by the shared parameter-joining helper puts raw values into the URL, so values with spaces, ampersands, equals signs or non-ASCII text corrupt the request. All three should hit the right endpoints and send parameters intact.

Right now the bind method that fills in userId30 and partnerId30 calls getInstance().get with URI_XiaoZhanUser_BIND and logs a URL built on that same constant. The SNS login path that sends clientId and auth_token builds its URL from BASE_URL + URI_LOGIN. Both look like copy-paste mistakes: the requests go out, but to endpoints that expect different parameters. The fix is to point them at URI_UserBindGet_BIND and URI_SNS_LOGIN. I'll also update the log lines so what gets logged matches what is actually requested. Both constants probably already exist in the class, and I should confirm that.

getContent joins params as "?key=value" for the first entry and "&key=value" for the rest, with nothing escaped. An auth_token or any user-supplied text containing '&', '=', '+', spaces or Chinese characters breaks the query or gets misread on the server. I'll run each value through a small private static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so on that path it returns the raw value rather than forcing checked exceptions on every caller. Keys stay unencoded since they are fixed ASCII names. The AsyncHttpClient path that uses getAsyncMap probably encodes on its own, so this matters for the hand-built URL strings.

One thing to check: callers that already pre-encode values would now be encoded twice, so I need to search for that. A test should assert that getContent turns a value like "a b&c" into "a+b%26c", and that non-ASCII text comes out percent-encoded. Tests should also confirm that the bind and SNS login methods target their correct URIs.